The click handler looks up help URLs in the app dictionary through an extension-style `dict.findDictValue(...)` call imported from `app.device4`. That lookup is now supposed to be reached through the dictionary utility holder in that package, so the handler's import and its two call sites should be updated to match. The handler must still open the same help pages with the same fallbacks as before.

In `CalmeLorClickHandler` two branches read a URL out of `UserSessionManager.getAppDictList()`. Kind 3 looks up "help", "shareCookingGuide", "url" and appends `deviceModel` as a query parameter when `fragment.deviceModel3` is non-empty. The else branch looks up "help", "noVideoAvailable", "url" and opens it through `DeviceDialogs.openWeb` wrapped in `H5Manager.buildUrl`. Both branches `return` when the lookup yields null. Both currently call `findDictValue` as an extension on the list. I'm switching them to the form `DictUtils.findDictValue(dict, ...)`, with the dict as the first argument. I'm not keeping a local extension shim, because other call sites in the project are probably moving the same way, though the preset-action rename elsewhere only renames a top-level function in `app.preset`.

The arguments and the null fallback stay exactly the same, so behaviour should not change. I still need to check that `DictUtils.findDictValue` returns a nullable String with the same key-path semantics. I also need to look for other callers of the old extension import. A test should confirm that a missing key still opens nothing, and that the kind 3 URL gains `deviceModel` only when it is non-empty.